The game screen refers to sprite sheets and sprite fields by names that say nothing, such as numbered frame-set constants and fields like "state", "layer", "points" or "loaded0". It also calls two differently named random helpers and reaches sounds through the application object. Readers cannot tell which sheet is the net, the gold coin or the shield, or what a field controls. The screen should use names that describe what each sheet and field is, and one helper for random numbers. Sound should come from a shared sound owner. Gameplay, loading and drawing must not change.

Right now the game screen reaches into Sprite through names like frameSetZero, frameSetFour, frameSetSix, frameSetTwentyEight, frameSetThirtyEight, frameSetFortyTwo and frameSetFortyFour, plus the arrays spriteFrameSets and typeFrameSets. The comments around them have to explain what they hold: the fish frame sets that spawning uses, and the cannon-type sets that setCannonFrame indexes. The per-sprite fields are no better. The net's "angle" and "flipped" are really a direction index and a mirror flag. "layer = 1" is set on bullets and on the rainbow effect. "state" on the bonus and effect sprites is a category. "points" is a value. "inGroup" and "groupIndex" on spawned fish are about swim slots. "loaded0" on the aim sprite means its animation has finished.

I want every use in this screen to say what it means. The fish sheets become FISHES and the cannon sheets NUMBERED_SPRITES. The single sheets become SPRITE_1, FIRE, NET, FISH_11, GOLD, RAINBOW and SHIELD. The fields become direction, mirrored, freezeImmune, category, value, inSlot, slot, animationDone and resources, and getAnimation becomes currentAnimation. The static back-reference Sprite.game becomes Sprite.screen. All of this is renaming. Each read and write keeps its value, so the mirroring rule for the net stays the same. When aimBucket is above 5, direction is 10 minus aimBucket and mirrored is set. The ballImages lookup uses direction where it used angle. The clamp of slot to 9 when slotIndex reaches 10 stays, and so do the bonus sprite's category 1, type 10 and value 100, and the rainbow effect's category 3.

Random numbers come from two names today, nextRandom and nextBelow, in the same update routine. GameUtils now has randomBelow, documented as 0 to n minus 1, alongside randomRange and randomSigned. I'll route all of these calls through randomBelow. That keeps the 1-in-200 bonus roll, the coin-flip direction, the fish-type roll and the bubble image pick as they are. I could have kept one of the old names as an alias, but two names for one operation is exactly the confusion I'm trying to remove.

Sounds are played through app.sounds[0] and app.sounds[2], which ties the screen to the application object. SoundManager holds them as a shared instance. Its documentation gives index 0 as a shot and 2 as a catch, which matches how the screen uses them, so I'll call SoundManager.instance.sounds with the same indices. Something has to set SoundManager.instance before the first shot. I still need to check where that happens in startup. The activation check also moves from isActivated to isActive on GameConfig.session. Both places that test it keep the same meaning, and I'm not touching the logic around it.

Sprite has to expose all the new names. Anything else in the project that uses the old constants, fields, the old GameUtils helpers or app.sounds has to move with this, or the build breaks. Sprite.resourceCache stays the same, so the loops that null every frame of every FISHES entry keep their shape. There are four of them: the idle-limit release, the two non-demo paths and the final release before state 5. The load stages keep their order. Stage 6 builds the cannon and aim sprites. Stage 7 loads NET, then every fish sheet, then every numbered sheet. The last stage loads FISH_11, RAINBOW and SHIELD before setting Sprite.screen.

For testing, the most important thing is that it compiles and plays the same. A check should cover several things. Firing at buckets on both sides of 5 should give the same net image and mirroring as before. Loading should still finish with every sheet in the cache. Leaving play should empty each fish frame slot. Choosing cannon frame 7 should still start the tutorial sprite and recenter the aim at 90. The shot and catch sounds should play at the right moments.